The preference helper offers an odd pair of readers, `getBoolean2` and `getStringWithDefault`, beside the plain ones. Call sites across the app pick between them arbitrarily, which is confusing. Everything should read preferences through the standard `getBoolean`/`getString` calls so the code is consistent and easier to follow.

In this fragment, both `onNotLoggedIn` handlers read the "USER_GESTURE" flag through `PreferenceHelper.getBoolean2` with a default of false. When the flag is set, they send the user to `GestureLoginActivity` with type "more". Otherwise they open `LoginActivity`. Why the helper has a `2` variant at all is unclear. The same pattern shows up in the bat copy of this fragment, `UserFragment`, `ApiPresenter`, `MyApplication`, `SplashActivity`, `SettingActivity` and the account tests. `MyApplication` and the tests' `pref` helper also use `getStringWithDefault`.

I'm switching each call to `getBoolean` / `getString` with the same key and default, so the branching stays the same. Before I do, I still need to confirm that `getBoolean` and `getString` read the same store and treat defaults the way the old calls did. Otherwise gesture or fingerprint lock could quietly flip. Keeping the existing names is better than adding another alias. Several classes need touching, including some not listed here, probably including `PreferenceHelper` itself. The account tests already check stored "USER_FINGER" and "USER_GESTURE" values through these readers, so they should catch any change in behavior.